HiltAuthActivity builds its activity component manager through an opaque helper, H9.a_2, that no reader can make sense of. The other Hilt activity bases are moving to Hilt's own named component manager, and the auth activity should match so its injection setup reads and behaves like theirs.

HiltAuthActivity keeps its component manager in a lazily created, non-thread-safe field. The field is filled by calling H9.a_2 with the activity. The name tells a reader nothing. The sibling bases, InjectableActivity and HiltSettingsLanguageActivity, are being moved to Hilt's ActivityComponentManager, along with SavedStateHandleHolder and DefaultViewModelFactories. The entry points on the component side are moving the same way: ServiceComponent now implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, and AppComponentBase implements the Hilt retained-component builder entry point. Once those H9 interfaces are gone, keeping H9.a_2 here would leave this one activity tied to something nothing else uses.

The smallest fix is to construct ActivityComponentManager(this) inside the existing lazy block and add the import. I keep LazyThreadSafetyMode.NONE and the injected flag as they are. The class comment likens this activity to InjectableActivity, which uses double-checked locking, but I am not porting that pattern over. I should still check the rest of the file for any other H9 calls. A test should confirm that launching the auth activity gets its fields injected and that generatedComponent() returns a component.